The profile screen's code carries a lot of noise that makes it harder to read and maintain. There are throwaway local variables that only alias something already in scope. A loading-dialog check is repeated inside itself. There are roundabout ways of writing plain string constants, magic zeros in the menu setup, and a vague one-letter name for the date picker. The permission callback also computes a file path and URI that nothing uses. I want this tidied so the code says plainly what it does. Every behaviour the user sees must stay exactly as it is today.

The activity works, but several spots say more than they mean. Both network requests, the profile fetch and the image upload, declare a `timeOut` of 20000, build a `RequestRetryPolicy` into a named local, and then assign it. The retry policy is 20000 ms, one retry and a backoff of 1.0. The date picker is held in a variable called `d`. The save path checks `loadingDialogBuilder.isShowing`, copies the builder into `builder`, and checks `isShowing` a second time before calling `dialog.show()`. The permission-denied branches copy `hostActivity` into `activity` just to pass it twice. The image resize call builds its string arguments with `java.lang.Boolean.valueOf(true).toString()` and `512.toString()`. The logout menu item is added with literal zeros for group and order. The options-item handler assigns the logout confirmation chain to `alertDialog` and never reads it.

The most wasteful spot is `onRequestPermissionsResult`. When request code 112 is granted, it reads `Environment.getExternalStorageDirectory()`, builds a millisecond-based `.jpg` file name, and wraps it with `Uri.fromFile`. None of it feeds the chooser intent. What follows builds a gallery pick intent and an empty `cameraIntents` list, then starts the chooser for result 0. The comment about file names differing between milliseconds describes a value that goes nowhere. I can delete that block and its comment. With that gone, `android.net.Uri` probably has no other user in the file, so its import goes too. `Environment` and `File` are still imported and likely used elsewhere, so I leave those imports alone.

My approach is to inline rather than restructure. I could pull the 20000 timeout into a shared constant or helper, and the two request sites seem to invite that. But the values differ only in how the float is written, and a new named constant goes beyond a cleanup. Passing `RequestRetryPolicy(20000, 1, 1.0f)` directly keeps each call self-describing. The duplicated "Permission Access" dialog in two places also tempts me to extract a helper. I hold back on that and only drop the `activity` alias, so the change stays a pure simplification.

Edge cases are few, because every rewrite is value-for-value. `Menu.NONE` is 0, so `menu.add(Menu.NONE, 2, Menu.NONE, "Logout")` keeps the same group, id and order. I still need to check that `android.view.Menu` is imported. It is probably there already, since `onCreateOptionsMenu` receives a `Menu`. For the loading dialog, the outer `!loadingDialogBuilder.isShowing` guard already covers the inner check. Collapsing them changes nothing, and the comment about not reopening it on repeated taps still holds. Dropping the `alertDialog` name only matters if nothing later reads it. The handler's body needs a look to confirm that the chain still ends in its own `show()` or `create()`. `"true"` and `"512"` are exactly the strings the old expressions produced, so `imageResizeTask.execute` gets identical arguments. The date picker still caps `maxDate` at `Date().time`.

The sibling login activity gets the same treatment. There, the terms `SpannableString` is renamed from `string` to `terms`. The loading dialog setup stops treating `builder.dialog` as two objects (`dialog` and `detailDialog`) and uses the local `titleView` and `messageView` consistently. `onSendOtpClick` also gets a readable parameter name. None of that touches this file's logic.

A test here should show that nothing moved. Both requests should carry a retry policy of 20000 ms, one retry and a 1.0 multiplier. Tapping save twice should show the loading dialog only once. Granting code 112 should launch a chooser with a gallery pick intent for request 0. Denying it should show the "Permission Access" dialog with a "Go to settings" action bound to `hostActivity`. The options menu should expose item id 2 titled "Logout" and shown as an always-visible action. The resize task should receive "true" and "512". The date picker should reject dates after now.